Once a container has started successfully and then begins stopping or has terminated, calling startContainer again returns a completed startup future that reports a startup duration of zero. It should report how long the start really took, so that callers who look at the startup time later see the real figure instead of a misleading zero.

Today, when InternalState4Stopping is built from a running state, it keeps no startup information: startupState is null and startContainer hands back a new CompletedStartupFuture(container, 0). InternalState5Terminated does the same whenever startFailed is null. The running state already carries startupNanos, but that value is dropped at the move to stopping, so every later state can only invent a zero. I could go back and get it from the running state each time, but the stopping state doesn't hold on to it. Copying the value into a final field when the state is built is the simplest fix. Terminated already holds a reference to the stopping state, so it can read stopping.startupNanos from there.

For the failed-start constructor I set the field to 0. That path still returns startupState, which is the failed start, so the zero only serves as a well-defined "did not succeed" value, and I document it that way. I should check that stopping is never null in Terminated when startFailed is null. A test should start a container, stop it, and check that startContainer during stopping and after termination reports the same nonzero duration the running state reported.